The select dialog still builds its location lookups with the old lookup request type. Meanwhile the other form components, such as the lookup field and the profile form, now go through a shared location request. This dialog should issue its location lookups the same way, so all fields use one consistent request shape.

DialogSelectField creates a LookupRequest in two places. One is the click path, which shows a ProgressDialog while it loads. The other is the path that prefetches a selected key missing from the cache. Both set the key and the saved locale's language. LookupField has moved from OptionsRequest to app.locationrequest.LocationRequest, and ProfileFormClickListener now imports LocationRequest from that same package. Leaving this dialog on the old type splits the codebase across two request classes for the same lookup. The simplest fix is to swap the import and both constructions. I am not adding an adapter around the old type, because that would keep two shapes alive.

This only holds if LocationRequest exposes setKey and setLanguage with the same meaning. LookupField uses it through setParentValue and setValue, so I still need to confirm it has setKey. I also need to check that the dispatch and callback code that sends this request accepts the new type, and whether other users of LookupRequest remain. A test should check that both the click path and the cache-miss path send a request carrying the selected key and the saved locale language.